The weather-location binding holds the root layout, city input and two radio buttons, but callers cannot create it from the layout or read its views. The weather-location dialog needs to inflate its layout through this binding and reach the city field and the auto/manual choices, the way the other screens' view bindings already work.

Right now WeatherLocationBinding only has a constructor that stores a LinearLayout, an EditText and two RadioButtons into the fields layout, input, firstButton and secondButton. The class comment warns that the constructor takes the layout before the input, which is not the field order, so I keep that order when I call it. Nothing inflates R.layout.weather_location, so the dialog code has to do its own findViewById calls. I'll add a static inflate(LayoutInflater) that inflates with a null parent and no attach, casts the root to LinearLayout, and looks up manual_city_name, radio_auto and radio_manual. That matches BackupActivityBinding and ProfileToolbarBinding. I'll also add getters named after the layout ids, since the fields' generic names don't say which radio button is which.

I'm leaving the existing constructor and field names alone. Callers that construct the binding directly probably still exist and need a look. A test should inflate the layout and check that each getter returns the view with the matching id, in particular that radio_auto maps to the first button and radio_manual to the second.